When the landscape card is showing comments and the device is rotated, the comment list on the recreated card comes up empty. This happens even though the comments were already loaded before the turn. The comments should stay listed after a configuration change, the same as before it, without the user reloading them.

Right now `comments` is a plain `LiveValue`, and `observeForever` only adds the listener, once. A new observer never receives the current value. It only hears about later changes. After a turn the card builds a new list and starts observing the view model, which survives the recreation. The comments are already loaded, so no further change comes, and the new list stays empty. `CommentsFragment.onCommentsLoaded` fills only an empty list, which is probably why I must not deliver the value inline and risk it landing twice or mid-layout.

I want the LiveData behaviour: replay the current value to a new observer on the next pass of the main thread. The card subscribes while its list is laying out, so delivering synchronously would touch the adapter during layout. I'll make `LiveValue` and `observeForever` open and override only for `comments`, rather than changing every `LiveValue` such as `state` or `sending`, whose observers may not expect a replay. The override returns early for an observer that is already registered. The posted callback re-checks `hasListener`, so an observer removed before the dispatch gets nothing. A test should load comments, rotate, lay out the new window, and assert the comments adapter's item count is unchanged.